The export table adapter creator fills its data-type-to-adapter map by looking up its own nested adapter classes from hard-coded fully qualified name strings. Each lookup goes through a local helper and a cached static Class field. This is fragile. If a nested class is renamed or moved, the compiler does not notice, and the failure shows up only at runtime as a class-loading error in the static initializer. It is also hard to read. The map should refer to the adapter classes in a way the compiler checks, with the same mapping for data types 1 through 5 and no stray caching fields left on the class.

Today the static initializer puts five entries into _adapterClassMap, keyed by new Integer(1) through new Integer(5). Each value is built from a ternary. If a static Class field such as export2DTableAdapterClass is null, the code calls classForName with a string like "com.ralnoro.apps.citation.view.tbeans.html.adapters.ExportTableAdapterCreator$Export2DTableAdapter" and caches the result. Otherwise it reuses the cached field. Types 4 and 5 share exportMDEmbeddedTableAdapterClass, so the second put reuses the cached value. classForName wraps ClassNotFoundException in a NoClassDefFoundError whose cause is set. That means a bad string fails the whole static initializer and cannot be caught in createAdapter.

The problem is that these strings repeat the nested class names by hand, including the "$" separator for binary names. A typo or a rename compiles cleanly and only breaks at class-load time. The cache fields add nothing either. Each one is read once or twice, inside a static initializer that runs a single time. They are package-visible static state with no other purpose, though I'll grep the rest of the project to be sure nothing else reads them.

The straightforward fix is to use class literals: Export2DTableAdapter.class, ExportROLAPTableAdapter.class, ExportOLAPTableAdapter.class, and ExportMDEmbeddedTableAdapter.class for both 4 and 5. Once the literals are in place, the four static Class fields and the classForName helper have no users, so I delete them. I could keep the string lookup and only tidy the helper, but that keeps the unchecked names, which are the real problem. I could also keep the cache fields and assign them from literals, but that only preserves clutter. The same pattern shows up in other classes, for example the Boolean prompt's native value type, DataInfoHandler's DataItem lookup, WIPIntegration's lock and logger, Bootstrap's logger, and GroupLabelManager's label-prefix map. Those get the same treatment, with imports added where the referenced class lives in another package. These adapters are nested in the same class, so no imports are needed here.

Edge cases: the map keys stay the same Integer values, and both 4 and 5 still map to the same embedded adapter class. The comment about a type with no entry yielding no adapter still holds. The comment that mentions "the cached class field is filled on first use" becomes false and gets cut down to just note the shared adapter. Class loading happens a little differently: a class literal resolves the nested class without running its initializer, whereas Class.forName runs it. Nothing visible here depends on the adapters' static initialization running early, but I'd check the nested classes for static blocks. The tag sets built later in the same initializer stay as they are.

A test should check that the map resolves data types 1, 2, 3, 4 and 5 to the 2D, ROLAP, OLAP, embedded and embedded adapter classes respectively. It should also check that an unmapped type still yields no adapter, and that loading ExportTableAdapterCreator does not throw.